The driver profile lookup no longer builds because it still refers to the old names of the shared cache service accessor and the empty-profile helper. It needs to use their current names so the app compiles again, with logged-in and logged-out behaviour unchanged.

Today the lambda branches on the authentication state. For `AuthenticationState.LoggedIn`, it takes the shared `CacheService` through its `INSTANCE` field and calls `observeStrategy` with the repository's `cachingStrategy`, its `driverProfileService` and a new `DriverProfileRequest`. For any other state, it wraps `ResourceHelpersKt.getEmptyDriverProfile()` in an `ObservableJust`. Those accessors have probably been renamed to `CacheService.instance` and `ResourceHelpersKt.defaultDriverProfile()`, and the same sweep renames the fetch helper that `DriverProfileRequest` calls, so the old references no longer resolve.

I could add aliases under the old names to keep the callers building. That would leave two names for each thing, so I am updating the call sites instead. I will check the rest of the project for leftover uses of the old names. Nothing about the branching changes: logged-out states still emit exactly one empty profile rather than completing empty, and only `LoggedIn` reaches `DriverProfileRequest`, whose cast depends on that. A test should pin down both points: a logged-out state yields exactly one empty profile, and a logged-in state goes through the cache service with the repository's strategy.